When loading the article list fails, the screen gets stuck. With no network, or when the request errors, the pull-to-refresh or load-more indicator never finishes. After a failed "load more", the page counter has already moved on, so a retry skips a page. A response with no love list crashes the screen.

Any failure should end the refresh or load-more indicator. A later retry should ask for the same page again. An empty or missing list should be handled without crashing.

Right now `loadData` returns silently when `NetworkUtil.isNetworkUnavailable` is true, and the error callback of the subscription is empty. Neither path tells `srf` that the operation is over, so its spinner keeps going. The error path also leaves `loadingView` visible. `pageIndex` is probably incremented before `loadData` runs for load-more, so it stays advanced even though that page never arrived. In `finishTask`, `articleData.getLoveList()` is passed straight to `addAll` and then asked for `size()`. A null list from the server therefore throws.

I want one failure handler that both the no-network branch and the throwable callback call. If `pageIndex > 1`, this was a load-more. I step `pageIndex` back and call `srf.c()`, which the code already uses after a full page, so the footer can be pulled again for the same page. Otherwise it was the first page, and I call `srf.b(1000)`, matching how a successful first-page refresh finishes in `finishTask`. The names `b`, `c` and `e` are unclear, so I copy the calls the existing success paths make rather than guessing other methods. The error callback also hides `loadingView`, as the success path does. The no-network branch does not touch `loadingView`.

In `finishTask`, I null-check `getLoveList()` before both `addAll` calls and in the page-size condition, so a missing list falls through to `srf.e()`. A test should check four things. A first-page error calls `srf.b(1000)` and leaves `pageIndex` at 1. A page-2 error restores `pageIndex` to 1 and calls `srf.c()`. The no-network path behaves the same way. A response with a null list does not crash and ends in `srf.e()`.